The home bottom gallery cache breaks when an item's title or description contains "@" or ";". Items are saved as "@"-joined fields ending in ";;", so such a character shifts every later field and reloads the items scrambled. Titles and descriptions come from content and can contain these characters. They should survive a save and reload with every other field still in its correct place.

Right now the save routine writes each ContentStruct as 11 fields joined by "@" and terminates the item with ";;". It passes every field through valueOrBlank, which turns values that ObjTool.isNotNull rejects into a single space, but it never escapes anything. So a title like "A@B" adds an extra field, and a ";" can combine with a neighbour to form a false terminator. Title and description are the free-text fields most likely to contain these characters. I'll replace "@" with the full-width "\uFF20" and ";" with "\uFF1B" in those two fields before they go through valueOrBlank. That keeps the storage format and the loading code unchanged, so existing cached data still parses. The cost is that the characters come back in full-width form rather than the originals, which is acceptable for display text. A real escape scheme would mean changing the parser, which is not worth it here. The helper has to pass null through so valueOrBlank still produces its blank placeholder.

The other fields (id, catid, thumb, keywords, update time and so on) stay unprotected, and I'll say so in the comment. A test should save an item whose title and description contain "@", ";" and ";;", reload it, and check that all 11 fields land in the right slots. It should also check that a null title still round-trips as the blank placeholder.